The InternalDelegationBean code has small readability problems that static analysis flags and reviewers stumble on. A client variable is called `imc` even though it holds an InternalDelegationClient. Two helper methods store a value in a temporary local only to return it on the next line. The sibling beans have the same problems. The bean should read cleanly and match its siblings, with no change in behavior.

In loadInternalDelegationDTO, the InternalDelegationClient instance is named `imc`. That looks like a leftover from the internal move code and misleads anyone reading it. I'll rename it `idc` so the name matches the type. The DivBean lookup method evaluates `#{pageFlowScope.divBean}` through the ExpressionFactory, assigns the result to a local `divBean`, and returns that local. getRow does the same with a `Long attribute` read from the current row of `ReturnIterator`. Both temporaries are the "immediately returned local" pattern that linters report. Returning the cast expressions directly keeps the exact same casts and evaluation order, so nothing changes at runtime. A ClassCastException on a non-Long attribute, or an NPE when there is no current row or requestId data, behaves exactly as before.

I'm not restructuring these helpers, for example by moving the EL lookup into a shared utility. That would widen the change beyond cleanup. The outerMoveBean and InternalMoveBean classes get the same inline-return and renaming edits so the three beans stay consistent. There's no new behavior to test. A quick check that the delegation page still loads details by request ID, and that getRow still returns the current row's value for the requested column, is enough to confirm nothing regressed.